If someone starts recording a perimeter on the map screen before the phone has a GPS fix, the recording stops working. The background recording thread dies on the first interval instead of waiting for a position, so the session never gets any points even after the fix arrives. Recording should treat "no fix yet" the way it already treats "no connection": skip that interval, leave a gap, and keep going. It should then record normally once a location is available. The existing behaviour of recording the current position once a fix exists must not change.

Today `insertLatLng(sessionid)` runs on the background recording thread. When `cd.isConnectingToInternet()` is true it asks `gps.getLocation()` for a location and reads `getLatitude()` and `getLongitude()` from it straight away. With no fix, `getLocation()` probably returns null. That call then throws a NullPointerException on the recording thread. Nothing catches it there, so the thread ends and no later interval runs, even after a fix shows up. The doc comment already says offline intervals are skipped and leave gaps. A missing fix should behave the same way.

The smallest fix that matches the method's existing contract is an early return when the location is null. Returning quietly keeps the loop's timing and the `flagUpdate` 1 convention unchanged and simply produces a gap. I'll widen the doc comment so it says intervals with no connection or no fix yet leave gaps. I considered two other options. One is to catch the exception higher up in the loop, but that would also hide unrelated failures. The other is to write a placeholder row, such as zeros, but that would put a bogus point into the perimeter history, and consumers of `getPerimetrHistory` would draw it. Waiting for a real fix is what the user expects.

Edge cases are limited. With connectivity but no fix, the thread stays alive and writes nothing. Once a fix arrives, the next interval records it as usual. The offline branch is untouched. Stopping recording while no fix has come yet should still work. The thread has to be stoppable through the normal stop button, and I'll check the loop's exit condition for that. I'll also check whether other callers of `gps.getLocation()` in this class dereference the result the same way. They probably deserve the same guard, but that is separate from this fix.

For tests, the existing test in `GoogleMapActivityTest` mixes setup, recording and assertions in one method. I'll split out a helper that signs in user "u1", grants fine-location permission and enables the GPS provider. It simulates a fix only when a latitude is given, so passing null means no location at all. I'll add a helper that opens the activity with job card "J1". I'll add a third that starts recording, waits until session "1" has a row, and stops. The original test then reads as those three steps followed by the same lat/lng assertion, "-26.2041028 28.0473051". Capturing `map.Backgroundthread` right after clicking start gives a handle on the recording thread.

The new test sets up no fix, opens the map and starts recording. It then joins the recording thread for up to 1000 ms and asserts it is still alive. Before the fix, the thread would have thrown and terminated within that window. Afterwards it stays in its loop waiting for a position. The test then clicks stop so it doesn't leave the thread running. It needs `assertTrue` imported alongside `assertEquals`. That pins down the behaviour that matters: a missing fix no longer kills recording.